Project create and update in the Projects action fail with a NullPointerException when no description is submitted, so a project with an empty description cannot be saved. Renaming a project also moves its folder on disk before the database update, so a failed update leaves the folder renamed while the record keeps the old name. Deleting a project looks for its folder under the application path, not the documents Projects folder, tries a plain delete that cannot remove a non-empty directory, and does this even when the database delete failed. Disk state should follow only successful database changes.

Right now, both the create path and the update path call `projectDescription.trim()` without checking for null. The name is trimmed the same way, but a description is optional in the form, so it can come through as null and crash the action before anything gets saved. I'll guard only the description: it trims when present and otherwise passes null on to `setProjDescr`. Substituting an empty string would change what gets stored, so I'm keeping the value null. Whether the name can ever be null is a separate question and still needs a look.

In update, the code computes `oldProjPath` and `newProjPath` under `projectsFolder`, calls `ApplicationUtil.renameDirectory`, and only after that calls `helper.updateProject`. When the update returns false, the directory has already moved. I'm reversing the order: `updateProject` runs first, and the rename happens only when `status` is true and both paths pass `isWithinFolder`. The reverse failure is still possible, with the update succeeding and the rename failing. That is less harmful, because the record is the source of truth, so I'm accepting it rather than building a rollback.

The first delete method builds its path from `ApplicationUtil.APP_PATH + prjName` with no separator. It checks containment against `APP_PATH` and then calls `File.delete()`, which silently does nothing on a non-empty directory. The second delete method lower down already does the right thing: it builds `projectsFolder` from `getDocumentsBasePath()` plus `AMM_FILE_SEPERATOR` and "Projects", checks containment against it, and calls `dao.deleteDirectory(path)`. I'll make the first method match it instead of writing a separate recursive delete. Both methods will also require `status` from `dao.deleteProject` before touching the disk, so a failed row delete keeps the folder. Since the fallback path changes, other callers that still assume `APP_PATH` should probably be checked.

Tests should cover several cases. Create and update with a null description should succeed and store null. Create and update with a padded description should store it trimmed. An update that returns false should leave the old directory in place. A successful rename should move the directory. A delete should remove a non-empty project folder under the documents Projects path. A failed delete should leave the folder untouched. A project name that resolves outside the Projects folder should never be deleted.